Adding a car takes the user through an add screen, a verify screen and an info input screen. Today only the input screen is expected to close on save. Saving should close the add and verify screens as well, so the user lands straight back on the car page. Saving an edited car should also close the edit screen. This way the user is not left on stale intermediate screens.

In MyCarActivityTest the add flow opens add, then verify, then the input activity through next(). After fillIn saves, the test only asserts that input.isFinishing(). It then checks that myCar's pager adapter count is 1 and reads the name and licence from myCar. In the app, the add and verify screens probably stay on the back stack after a save. The user would then have to back out through them to reach the refreshed car page. The edit flow has the same gap: after the edit screen's next button and fillIn on the following screen, nothing checks that the edit screen itself closes.

The app side likely needs the input screen to return a result, or otherwise signal, so that verify and add finish themselves. That still needs a look in those activities. The test should pin this down by asserting that input, verify and add are all finishing after the save. After the edit save it should assert that edit is finishing. The existing checks that the name "家用车" shows on myCar and later "上班用车" should stay as they are.